Right-clicking a block with a Crynalium fruit plants a Crynalium log. Later the spot becomes a Crynalium tree no matter what is there by then. If the log has been broken or replaced, the tree still appears and overwrites the new block. Only a log that is still in place should grow.

Right now the procedure places CRYNALIUMLOG and schedules a task through BettervanillaMod.queueServerWork, with a random delay of 500 to 1250 ticks. When the task runs, it sets CRYNALIUMTREE at the same BlockPos without checking anything. The world can change a lot in that window. A player might mine the log, place something else there, or the spot might turn to air. The scheduled task then replaces whatever is there, which can destroy player builds. I'll keep the delayed task but have it read the block state at the position first. It only places the tree if the block there is still CRYNALIUMLOG.

I compare by block identity, not by exact state. That way a log whose state properties changed still grows. One edge case remains: if the log is broken and a new one is planted at the same spot, the old timer can still fire. A test should check that a replaced log does not turn into a tree and that a log left untouched does.